In the add-to-box screen, the lambdas that pick the receiver's phone and address by uid use the placeholder parameter names `it1` and `it2`. These say nothing about what they hold. Rename them to descriptive names so the selection logic reads clearly, with no change in behavior.

The block builds `addressMessage` from the receiver's data. Inside the outer `it` scope it takes `it.receiver?.phones` and `rawAddress`, and in each `let` it indexes the list with `(uid % size).toInt()`. This gives each user a stable choice of phone and address. The lambda parameters are named `it1` and `it2`. Those names look like leftovers from avoiding a clash with the outer `it`, and a reader has to trace back to see which list each one is. I'll rename them `phones` and `addresses`. Explicit names still avoid shadowing the outer `it`, which a bare implicit `it` would not, so they are clearer than just dropping the parameter names.

This is purely a naming change. The modulo indexing, the null-safe calls and the message format stay the same. An empty list would still make the modulo by zero throw, just as it does today, and this rename leaves that alone. No other code depends on lambda parameter names. A test only needs to confirm that a given uid still produces the same `addressMessage`.